The media notification channel setup holds a local sound variable that is always null and exists only to be passed straight to setSound. This makes the code and its imports noisier than needed. The channel should stay silent, with no vibration or lights, while the code reads more simply.

Inside the Android O branch of from(), the code builds a NotificationChannel with IMPORTANCE_DEFAULT. It declares Uri sound = null and then calls mChannel.setSound(sound, null). Nothing ever assigns that variable another value, so it is really an inline null dressed up as a configurable choice, and it is the only reason android.net.Uri is imported. I'll pass null directly to setSound and drop the Uri import. The call setSound(null, null) is unambiguous because that method has a single signature. The channel behaves the same as before: vibration pattern null, sound null, lights disabled, light colour blue.

The one thing to watch is that channel settings stick once the channel is created for CHANNEL_ID, so this cleanup must not change any value. It doesn't. No test is needed beyond checking that the build still compiles and that the created channel still reports a null sound. I'll also confirm nothing else in the file uses Uri before removing the import.